Two of the debug routines in the TS muxer leak resources when something goes wrong. The routine that saves ffmpeg data closes the listening socket and the output file on failure, but never closes the client connection it accepted. The streaming routine closes the video stream file and the client socket only after a normal end of stream, so any exception during reading, muxing, sleeping or sending leaves both open. Both routines should release every socket and file they opened, whether they finish normally or fail. Otherwise repeated debug sessions pile up open connections and file handles.

In `saveFFMpegData`, the client socket from `skt.accept()` is a local declared inside the try block. The receive loop never ends on its own; it exits only when `recv` or `fos.write` throws. The catch then closes `fos` and `skt`, but it cannot reach `cskt` because that variable is out of scope there. So the accepted connection is never closed. The fix is to declare `cskt` next to `skt` and `fos`, initialised to null, and assign it after accept. The catch then closes it just before `skt.close()`. It needs a null check because the exception can come from constructing the file stream, or from anything before or during `accept`, before `cskt` is assigned. I also update the loop comment so it says the catch closes the file and both sockets.

The streaming method has the same kind of problem in a different shape. It closes `vsf` and `cskt` only after the while loop ends, either because `vsf.read()` returns null or because `process` returns an empty list. Any exception thrown by `vsf.read`, `tsmuxer.process`, `Thread.sleep`, `cskt.send` or `cskt.flush` skips both closes. Here I don't want to add a catch, because the method already lets these exceptions propagate to its caller. Wrapping the timing-and-send loop in try/finally keeps that behaviour and makes cleanup unconditional. `vsf` is opened before the try and `cskt` is obtained earlier in the method, so both should be non-null by the time the finally runs. I'll check that `cskt` really is assigned before this point, since the finally calls `close` on it without a null check. `L.ps("End")` stays after the block, so on failure it is still not printed, as now.

I considered moving the first method to try/finally as well. Its existing structure already does all cleanup in the catch, and the loop cannot exit without an exception. So adding the client close there is the smaller change and keeps the two close paths from running twice.

A test should check three things. For the save routine, a failing `recv` leaves the accepted client socket closed as well as `skt` and the file, and a failure before `accept` does not cause a null dereference. For the streaming routine, an exception from `send` (or from `process`) still closes both `vsf` and `cskt`, and the exception still reaches the caller. A normal end-of-stream run should close each of them exactly once.